Robolectric tests each rebuild pieces of the app's startup by hand: analytics, preferences, the database holder, and a Koin graph with test-specific module overrides such as fake APIs, app info and repositories. The tests drift from what App.onCreate really does and are noisy to write. Tests should run against the app exactly as its own startup prepares it, with no per-test wiring.

Today the test navigation host takes vararg Koin modules. Its Application initializer installs analytics through AnalyticsHub, calls AppPreferences.init, stops Koin and restarts it with appModules plus the test's modules. Each test then overrides what it needs, for example single<PublicApi> backed by the stub backend, an AppInfoData object, or aboutFeature. Some tests also call AppDatabaseHolder.init themselves. The file imports store.appModules twice, which is a sign it has been patched repeatedly. This is a parallel copy of the app's startup, and it can silently differ from the real one. Probably the test Application now runs App.onCreate, which sets up Koin, analytics, preferences and the database, and the stub backend is reachable through the real API clients. In that case Host only needs the application context, and it no longer takes arguments.

All callers have to change with it. InstagramTest, InfoTest, StoresTest and ContentLinksTest switch to Host(), and they drop their module overrides and AppDatabaseHolder.init. OfflineTest stops restarting Koin and instead saves the client through ClientRepository on a background executor. GeoblockTest goes through the Backend's PublicApi. The existing assertions should still hold against the real graph, for example the info page texts and the store navigation.